The chart's data callbacks each use their own method names for results, such as handleResult in the OHLC callback and onDataLoaded in the quote callback. They need to follow the listener's current contract so that OHLC and quote responses reliably reach the chart, and so that errors go through the listener's error path.

OhlcDataCallback extends ErrorAwareListener typed on OhlcResponse. Its success logic lives in handleResult(BaseResponse), which casts to OhlcResponse and uses ohlcItems only when that list is non-null and non-empty. Its error hook is an empty onError(ErrorInfo). QuoteDataCallback has the same kind of mismatch, with its success logic in onDataLoaded. ErrorAwareListener is probably moving to a non-generic form, with onSuccess(BaseResponse) for data and handleResult(ErrorInfo) for failures. The name handleResult for the error path is unclear, but I match it rather than guess. With the old names, the dispatch probably never reaches these overrides.

I drop the type parameter and keep the explicit cast, because the base class no longer carries the type. I rename the success method to onSuccess and move the empty error body under handleResult(ErrorInfo). The body logic stays the same. Other subclasses and callers of ErrorAwareListener still need checking. Tests should pin down that a non-empty OHLC response updates the chart, that a null or empty list changes nothing, and that an error call is a no-op.